The click listeners in MovieAct have misleading names. The Facebook icon uses a class called MovieRefreshClickListener, and the synopsis icon uses MovieActionClickListener. Neither name says what the listener does. Rename them after the views they serve so the code reads honestly and is easier to maintain.

Right now, in MovieAct's setup, facebookView gets a MovieRefreshClickListener. The synopsisClickListener field, built at construction time, is a MovieActionClickListener, which imports SynopsisDialog and probably opens it. The names suggest a refresh action and some generic "action", which hides what each click actually does. Anyone reading the activity has to open both classes to learn which view they belong to.

I'll rename the classes to MovieFacebookClickListener and MovieSynopsisClickListener, and move their files to match. Behaviour stays the same because only the class and constructor names change, and both still take the MovieAct. I'm not merging them into one generic listener with a switch on the view id, because separate classes keep each handler small. Other references to the old names, such as other activities or manifests, still need a search so nothing breaks at compile time. No new test is needed beyond checking that the project builds and that tapping each icon does what it did before.